Three audio cache download paths go wrong. First, after a request is answered as already in the cache, later downloads never seem to finish: the download notification stays up and the finished file is not written to the saved cache. Second, cancelling the running download also drops the downloads queued behind it, so they never complete. Third, a download asked for before any cache has been chosen is lost once a cache is selected. Each of these should finish normally, end its notification, and leave the file recorded as downloaded. Tests should cover all three.

In AudioCacheService.startDownload, showForegroundNotification is called right after the isPendingDownload check. That is before the cache and network checks, and the comment there says calls that return early are counted too. So a request that returns because the file is already cached raises the active-download counter, and no download end ever lowers it again. The counter probably never returns to zero. The notification then stays, and whatever saves the cache when downloads end probably never runs. I will raise the counter only where the intent really goes to the downloader, just before startService. Lowering the counter on each early return would also work, but it is easy to miss one branch; counting at the single place a download truly starts is simpler.

In FileDownloader, the cancel path sends the cancelled broadcast and then calls stopSelf. For an IntentService that throws away the intents still waiting in its queue. On top of that, the cancelled field is never reset, so the next download run would probably see itself as already cancelled. I will drop the stopSelf call, because the IntentService already stops itself when its queue is empty. I will also set cancelled to false at the start of each handled download, next to where sourceUri and timestamp are stored.

In selectCache, when no map is registered for the key, a fresh AudioCacheMap always replaces cacheMap. If a download arrives before a cache is chosen, it is probably recorded in a map the service already holds, and choosing the cache then drops that map. With merge true and a current map present, I will register the current map under the key and let the loader fill it, instead of starting with an empty one. I still need to check that setCurrentCache really goes through the merge branch for this case, and that the LOADED callback merges into the kept map rather than overwriting it. I also want the ERROR broadcast to carry the URI under the FROM_URI extra, the same extra the other broadcasts use, so listeners matching by URI can see it.

For the tests, I will split the start helper into install, which sets up the host, the broadcast recorder and the service, and start, which then picks audio_cache.dat and merges the old podcast cache. That lets one test bind the service before any cache is chosen.

There are three tests. The first downloads a file and requests it again to get ALREADY_IN_CACHE, then downloads a second URI. It waits until AudioCacheLoader finds that URI in the saved audio_cache.dat, and checks that no download notification is left. The second starts a slow download, queues another, cancels the slow one and lets it go. The queued one must end DOWNLOADED and never pass through CANCELLED. The third sends a DOWNLOAD intent straight to the service before setCurrentCache, then checks the file ends up cached and DOWNLOADED.